The contacts screen no longer builds against the current contacts view model, the shared search top bar and the contacts list composable. The view model exposes its UI state and paging threshold in a different form, the search bar's parameters have been renamed, and the UI state variants used by the previews have changed shape. The screen should compile and behave as before: live search with a loading indicator, submit only non-blank queries, clear, paging and refresh. All previews (content, empty, error, no-scaffold, no-results, loading) should still render so the screen can be checked in the IDE.

Today `ContactsScreen` reads `model.uiState` and `model.nextPageThresholdId` as properties and passes them to either `ContactsScreenView` or `ContactScreenNoScaffold`. Each of those builds a `SearchTopBar` using `searchQuery`, `hintText`, `onSearchChange`, `onClearSearch`, `isSearchActionLoading` and `showNextArrow`, and passes `isSearchLoading` to `ContactsListView`. The previews build states with `UIState.Content(...)` and `UIState.ServerError`, and use `testBookedByUserList` and `TEST_CONTACT_SEARCH_QUERY`. None of these match the APIs the screen now depends on, so the file fails to compile.

The cause is that the collaborators' signatures changed. The view model now offers `getUiState()` and `getNextPageThresholdId()` in place of the properties. `SearchTopBar` takes `query`, `placeHolder`, `onQueryChanged`, `onClearClicked`, `isLoading` and `showProgress`. `ContactsListView` takes `expanded` where it used to take `isSearchLoading`. The nearby screens (book-meeting, labs, event types) are being moved to the same style of accessor calls and renamed arguments, so I follow their pattern. Keeping local wrappers that translate old names to new ones would only delay that work.

The fix is to adapt at each call site and leave the screen's own public signatures alone. `ContactsScreen`, `ContactsScreenView` and `ContactScreenNoScaffold` keep their parameters, such as `searchQuery` and `isSearchLoading`, so their callers don't have to change. I only rename arguments where this file calls the search bar and the list. The non-blank guard in `onSearchClicked` stays as it is, because it belongs to this screen and not to the search bar. The `LaunchedEffect` tracking also stays as it is.

Two mappings need care. `showNextArrow = true` becomes `showProgress = true`. Going by the names, that may not be the same flag, so I need to check `SearchTopBar` to make sure the trailing action still looks the way it did. The list's new `expanded` parameter gets `isSearchLoading`. The name doesn't obviously mean "search is loading", so I want to read `ContactsListView` and confirm that this is the intended input and not, for example, the search field's expanded state. If it turns out to mean something else, that needs fixing separately.

For the previews, the content states become `UIState.Success(persistentMapOf())`, the empty state becomes `UIState.Empty()` and the error state becomes `UIState.Error()`. I'm assuming those constructors have defaults, which I need to check. Because the success map is empty, the content and no-scaffold previews will stop showing sample contacts. If there is a grouped test fixture, it would be worth wiring it in to get back a useful preview. The no-results and loading previews use the literal "user@mail.example", because the old test constant is probably no longer available to this file.

To verify, the module has to compile and every preview has to render. A UI test should confirm three things: tapping search with a blank query does not call `onSearchClicked`, clear calls `onClearClicked`, and the search bar shows its loading indicator when `isSearchLoading` is true. A further check should confirm that scrolling to the item matching `getNextPageThresholdId()` triggers `getNextPage`.